The withdraw-consent screen is out of step with the collaborators it calls. Its named arguments to the logging helper and the view bindings, its lookup of the top-bar title, and its way of reaching the host activity for a top-bar back press do not match what those APIs expose. The fragment is also declared internal, unlike the other screens in the flow, so code outside the module cannot reference it. The screen needs to build and behave as before: same logs, same bank icon and name, same back handling, same title. It also needs the same visibility as its sibling fragments.

Today WithdrawConsentFragment is declared internal. It calls loggingHelper.logDebug and logError with a named argument relatedFragmentName. It calls bindings?.updateBankIcon with logoUrl, reads bindings?.topBarTitleStringResourceId as a property, and in onTopBarBackBtnPress forwards to lifecycleActivity?.onBackPressed(). The sibling screens use different forms. FDPWidgetFragment already logs with fragmentID = ..., and ManageConsentFragment is moving from fragmentId to fragmentID. ConnectionFragment and ManageConsentFragment are plain public classes. So this fragment is the odd one out. Its call sites probably no longer line up with the helper and bindings signatures, and that is the cause: the named arguments and member names here are stale, not the behaviour.

The fix is to align names rather than change logic. Every logging call keeps its message text and its level, and passes fragmentID = fragmentID. I check each site: the cancel path, the missing-connection path, the confirm tap, the success and failure branches, back press, top-bar back, try again, and the load failure. The error calls stay logError and the debug calls stay logDebug. I could drop the parameter names and pass fragmentID positionally. Keeping them named matches how ManageConsentFragment writes these calls, and if the signature ever gains a parameter, a wrong name fails to compile instead of slotting the value into the wrong place.

For the bank header, the bindings' icon method takes the URL under bankIconUrl. The value itself stays the circular logo falling back to the plain logo, so the visible result does not change. updateBankName already uses bankName and stays as it is. The top-bar title is exposed by the bindings as a getter function, getTopBarTitleStringResourceId(). ManageConsentFragment makes the same switch, so I mirror it. The nullable bindings?. chain stays, and the title is still null when the view is gone.

For the top-bar back button, lifecycleActivity is an unclear name; it is probably not a member the fragment actually has. The standard Fragment activity property gives the same nullable host. With the safe call, a detached fragment still does nothing. I keep the order: forward the back press first, then log.

Dropping internal makes the class public, consistent with ConnectionFragment and ManageConsentFragment. Anything that constructs it or navigates to it by type can then live outside the module. The constructor default for fciContextName stays FCIContextNames.withdrawConsentFragment. The other call sites that change alongside this also need a look. These are ConnectionFragment's renamed arguments (parent, isHardRefresh, fetchConnectionContext) and property access for bankConnection. There are also FDPWidgetFragment's fragmentID property and the renamed saved-state key and argument. They need to compile together, because a mismatch in any one stops the build.

There is no behavioural edge to defend here. The early returns when bindings are null, the consent-null retry path, and the ignored refresh result after a successful withdrawal all stay as they are. A test should pin down the visible results. Confirming logs "Withdraw confirmation tapped" tagged with the fragment's ID. A failure logs an error and shows the failure dialog. A missing consent shows the try-again screen. The top-bar title resolves through the bindings getter and is null after the view is destroyed. The top-bar back press reaches the host activity.